The launcher-style test harness that starts the app's MAIN/LAUNCHER activity can open an entry with -Dentry and tap a text in the opened screen with -Dtap, but it cannot go further: there is no way to choose an options-menu item or press the action bar's Up arrow on the opened screen. That leaves menu-driven screens and back-navigation unexplored from the command line. I want a -Dmenu="<title>" option that picks the menu item with that title (with "Up" meaning the Up arrow), then prints the resulting screen or the screen it opens, plus any toast.

Right now, once an entry opens a screen in our own package, the test calls tap(open(next), tap-property) and stops. The tap helper clicks the matching text, settles the host, idles the main looper for a second and prints the decor view. No step after that touches the options menu or the Up button. So a screen whose actions live in the overflow menu can't be checked through this harness, and neither can what Up does.

I'll keep the Activity that open returns in a local variable so both the tap step and a new menu step can run against it, one after the other, each with its own system property. When the property is empty the menu step returns at once, so existing runs that pass only -Dentry or -Dtap behave as they do now. For a title, I look in Robolectric's record of the options menu for that activity through shadowOf(screen).getOptionsMenu(). I search it recursively, because overflow entries can sit in submenus, comparing with contentEquals since getTitle returns a CharSequence. The Up arrow isn't a menu item the activity inflates, so "Up" gets its own case: I build a RoboMenuItem with android.R.id.home, the id the framework hands to onOptionsItemSelected for the home button. The other choice would be to click real views, but the toolbar and the overflow popup are much harder to reach from the view tree, so calling onOptionsItemSelected directly is simpler and more reliable.

Edge cases. If the menu was never created, or no item matches, I print that the item is missing and return rather than throw. The find loop guards against a null menu, and so against items with no submenu. Titles are matched exactly, so an item named literally "Up" can't be chosen by title, because the word is taken for the arrow. That's acceptable for a debugging harness, and the docs should say so.

After selecting, I do what tap does: settle the host, idle for a second, print the latest toast if there is one, and then check getNextStartedActivity. If an activity with a component was started, I pass it to open, which prints that screen. Otherwise I print the current screen "a second later". Up usually finishes the activity or starts its parent, and either way the output shows something meaningful. One caveat is that the toast check reads the latest toast overall, so a toast left over from the tap step may print again. I'll live with that for now. The class Javadoc needs a sentence describing -Dmenu, and the imports need Menu, MenuItem and RoboMenuItem.

To check it, I'd run with -Dentry plus -Dmenu naming a known overflow item and expect the "> menu" line followed by the screen it opens. With -Dmenu="Up" I'd expect the parent screen or the current screen to be printed. A title that doesn't exist should give the "No menu item" message rather than a stack trace.